The push notification handler reads the fields of incoming Firebase data ("id", "title", "message", "action") using string literals typed inline. If these names drift from what the server sends, or from how other parts of the app refer to them, notifications quietly lose fields. The key names should have one shared definition, as intent extras are getting elsewhere in the app.

Right now FirebaseMessageService builds a Notification by calling data.get with the literals "id", "title", "message" and "action". The action JSON then goes through Gson into Notification.NotificationAction. The comment already explains the behaviour I rely on. A missing key just leaves that field null, and Gson's fromJson(null) returns null rather than throwing. None of that needs to change. The only thing I'm addressing is the duplicated, scattered key strings.

The app already has a ConstantValues class in commons. In the same pass I'm moving CameraUtils's "request" and "withTutorial" extras onto it. So I'll add notification key constants there and use them here, instead of a private set of constants local to this service, because anything else that reads these payloads can share them. Each constant's value must match the old literal exactly, or notification data breaks. That's the main thing to check. I should also probably look for any other code that reads these payload keys and point it at the same constants. A small test could feed a RemoteMessage data map with and without "action" and check that the Notification fields come out the same as before.